The ID of the Android download-notification channel is typed out as a string literal in several places: where the channel is created, where its existence is checked, and in each progress, success and failure notification. A comment asks that these copies stay equal to the channel-ID constant. If one copy drifts, notifications on Android 8 and later go to a channel that was never created and are probably dropped without a word. I want one source of truth for the channel ID, so nobody has to keep copies in sync by hand and user-visible behaviour stays the same.

Right now ensureDownloadChannel returns early below Android O, checks whether a channel called "agm_downloads" exists, and creates it with low importance if it does not. notifyProgress, notifySuccess and notifyFailure each build a NotificationCompat.Builder with that same literal. The class already has a DOWNLOAD_CHANNEL_ID constant. The comment in ensureDownloadChannel says the literal has to match that constant and the builders, which shows the duplication is known and is held together only by discipline. A typo in any one copy would not fail to compile. It would only show up at runtime as missing notifications on newer devices.

The fix is to use DOWNLOAD_CHANNEL_ID everywhere: in the getNotificationChannel check, in the NotificationChannel constructor, and in all three builders. The warning comment can then go, because the compiler enforces what it asked for. I prefer this to keeping the literals with a better comment or adding a helper method. The constant already exists, and pointing every call site at it is the smallest change that removes the drift risk. I also need to confirm that DOWNLOAD_CHANNEL_ID holds exactly "agm_downloads". If it held anything else, existing installs would get a second channel, and any importance or mute setting the user chose on the old channel would stop applying. I should search the rest of the project for other uses of the raw string, such as a foreground service or a resource file, because those would still need to match.

For tests, on an O-or-later environment I would check three things. After ensureDownloadChannel runs, a channel with ID DOWNLOAD_CHANNEL_ID exists with low importance. A second call does not recreate or change it. Each posted notification carries that same channel ID. A simple assertion that the constant equals "agm_downloads" would also lock in compatibility with channels that are already installed.